The player controls view reads and writes its shuffle and continuous-play toggles through a media item's "current" object. The rest of the challenge playback code now keeps those flags on the playlist builder, so the two can drift apart. The view also calls a colour helper named only `a.b` and a `send` method on the music service client that no longer fits the client's API. I want the controls to toggle the same playback state the playlist uses, still persist it, colour the buttons correctly, and send seek-back and seek-forward messages through the client's proper messaging call.

In `PlayerControls`, the continuous and shuffle click listeners flip `MediaItem.current.continuous` and `MediaItem.current.shuffle`. They tint `jumpButton` or `shuffleButton` purple or grey through `a.b(getContext(), ...)` and save the new value under the "continuous" or "shuffle" key in `NetworkUtil.instance.getPreferences()`. The refresh method near the bottom of the class tints both buttons the same way from those same `MediaItem.current` fields. The seek-back (19) and seek-forward (20) handlers build a message with `activity.createMessage` and pass it to `musicServiceClient.send`. Any exception is swallowed and the view stays as it was.

The root issue is ownership of state. The surrounding playback code is being moved onto `PlaylistBuilder`. `PlaylistFragment2` now reads `PlaylistBuilder.lastId` where it used to read `MediaItem.lastId`, and `MainActivity` imports `PlaylistBuilder`. If this view keeps writing `MediaItem.current`, a toggle could change a flag that the playlist logic never reads. So all reads and writes here should go to `PlaylistBuilder.instance.continuous` and `.shuffle`. I'm not adding a new field or a local copy in the view: one shared instance is what keeps the controls and the player in agreement. The colour lookup `a.b` becomes `ContextCompat.getColor`. `PlayerHostFragment` makes the same change for its own buttons, and using the readable support API makes the intent obvious. The message call becomes `sendMessage`. I still need to check that `MessengerClient` (or whatever type `musicServiceClient` is) really exposes that name and still throws in a way the existing catch handles.

For each listener I keep the order the same: flip the flag, tint the button from the new value, then persist. The comment says the button colour always shows the new state, and that stays true because the tint reads the flag right after it is flipped. The preference keys stay "continuous" and "shuffle". That matters because `PlayerHostFragment` reads those keys with defaults of true and false. Renaming them would silently reset users' choices. One edge case is `PlaylistBuilder.instance` being null when this view is inflated or refreshed. `MediaItem.current` had the same risk, so I'm not making it worse, but I should confirm the instance is created before any player UI exists. Another is whether `PlaylistBuilder.instance` starts from the saved preferences. If it doesn't, the refresh tint could disagree with `PlayerHostFragment`, which reads the prefs directly. That initialization probably lives elsewhere and needs a look.

Other parts of the same cleanup follow the same pattern. `PlayerHostFragment` switches to `FragmentManager`, the named `ViewPager` listener methods and `getCount`. `PlaylistFragment2` uses `PlayerHostFragment.sInstance` and `NetworkUtil.instance`. Any remaining references to `MediaItem.current.continuous` or `.shuffle`, and to `musicServiceClient.send`, elsewhere in the project must be updated too, or the build breaks.

A test should check four things. Tapping the continuous button inverts `PlaylistBuilder.instance.continuous`, sets the button's filter to `general_purple` when on and `grey_buttons` when off, and writes the matching boolean to the "continuous" preference. The shuffle button does the same with its own flag and key. The refresh path tints both buttons from the builder's current flags. Seek back and forward hand messages 19 and 20 to `sendMessage`, and a throwing client leaves the view unchanged.